The health record test of an imaging report detail stops once the report's attachment has loaded. It never checks that tapping the report file really opens it. We want the test to go on and tap "Imaging report", then check that the viewer opens on the server's report image. That way a broken path from the detail screen to the viewer fails the test.

Right now the test opens ReportDetailFragment for an X-ray report. It checks that the patient report type is 3 and that the title reads "Imaging X-ray Chest X-ray". Then it waits up to 10000 ms for binding.getAttachment() to become non-null. That shows the attachment arrives, but nothing proves a user can open it. The next step is to tap the "Imaging report" entry with FirstScreen.touch and assert that the touch lands. Then I use FirstScreen.opened to pick up the ReportDetailAttachmentFragment that should appear, which means importing that class.

For the check, I look at the fragment's imageUrl field. That is simpler than inspecting the rendered image. I match with endsWith on "/photo/report-R802.png" rather than the full URL, so the test does not depend on the host or base path the test server uses. I still need to confirm that imageUrl can be read from the test package and that it is set before opened returns. If it is set later, the assertion could run against a null or empty value and fail by timing.